The QR code scanner screen does not respect the fragment lifecycle. When the user backgrounds the app or leaves the screen while scanning, the camera stays open. On return, scanning does not pick up again. The scanner should release the camera on pause and continue scanning on resume if a scan was in progress.

Right now the fragment only touches the barcode view in scan(), which calls resume() on zxingBarcodeScanner and starts decodeContinuous. Nothing pauses the view when the fragment pauses, so the camera is probably held while the app is in the background. Also, nothing resumes the view when the fragment comes back, so a scan that was running just stops. The zxing view expects its host to forward pause and resume.

I'll override onPause to call pause() before super.onPause(), and onResume to call resume() after super.onResume(). Resuming every time would open the camera before scan() runs, and scan() is probably gated on the camera permission launcher. So I'll track a scanning flag that scan() sets, and resume only when it is true. The decodeContinuous callback should survive pause and resume. I still need to check whether the flag should be cleared once a result is handled. A test should confirm that no camera opens on first resume before scan(), that the camera is released on pause, and that scanning resumes after returning.